The gesture lock screen's secondary action is now labelled "切换用户" (switch user) and uses the tv_cilik view, but the activity's view binding still looks up the old forget-password view, tv_forget. The binding should find the switch-user view so that tapping it still runs onViewCilik and the user can log out to the login screen. Without this, the lock screen cannot offer the switch-user path.

Right now GestureLockActivity_ViewBinding binds mGestureLockView and tv_tips. It then fetches R.id.tv_forget through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewCilik. That view is kept in a field named forgetView so unbind can clear its listener. The action is being repurposed from "忘记手势密码" to "切换用户", and the view to use is tv_cilik. findRequiredView throws when the id is missing, so the lookup has to target tv_cilik. If the layout probably drops tv_forget as part of this change, the old binding would throw in the constructor.

I'll switch the lookup to R.id.tv_cilik and rename the field to switchUserView so the name matches the action. The handler stays onViewCilik and the debounce behaviour does not change. The unbind path should still null out the listener and the field, now using the new name. The class comment also gets updated. I still need to confirm that the layout really defines tv_cilik. The test is renamed to switchingUserLogsOut and clicks tv_cilik. It should pin down that clicking the view, then confirming the dialog's positive button, leads to the login screen being started.